Portal code checks the service mode with a bare `AppConfig.PORTAL_SERVICE == 0` in many places. A reader can't tell that 0 means the SOAP portal without decoding comments. These checks should state the mode they test by name, consistently across the codebase, with no change in behaviour.

In DColumnInfoList, and in many other portal classes, the branch on `AppConfig.PORTAL_SERVICE == 0` decides what gets read. With 0, the id key is "columnId" and otherInfo is read. Otherwise the key is "columnID" and otherInfo stays unset. The same literal 0 shows up in login, search, DRM, resolution, filter and discover code. Some of those places pick SoapPortalParams when the value is 0, so 0 evidently stands for the SOAP portal. The only thing that says so is the surrounding code. I'll compare against a named constant in AppConst instead, `PORTAL_SERVICE_SOAP`. That keeps the meaning in one place, and the checks read for what they mean.

I could add a boolean helper on AppConfig instead. But a constant changes the fewest lines and leaves each existing if/else shape intact. The constant has to equal 0 exactly, or every branch flips. Each touched file needs the AppConst import. A test should check that `PORTAL_SERVICE_SOAP` is 0 and that column parsing still picks "columnId" versus "columnID" as before.